Closing streams "quietly" (close if opened, ignore any IOException) is duplicated all over the app. BackupRestore and DisplayContactsDirectFbS each carry their own private helper for it. Many photo-loading methods in activities and services repeat the same inline null-check and try/close/catch block. This copy-paste is noisy and tends to drift, as the two private helpers already differ in form. I want one shared helper in the core utilities that every caller uses. Behaviour must stay the same and the boilerplate should go away.

BackupRestore has a private static closeQuietly(Closeable) that returns on null and swallows IOException. It is used in the finally blocks of the unzip routine and the file-copy routine. Two other methods in the same class still close their stream by hand inside a catch (Exception) block. Those methods write records out and read them back, closing `out` and `fis` through an explicit null check and an empty IOException catch. DisplayContactsDirectFbS holds a near-identical private copy. The photo loaders in InCallService, OutcallService, SendTemplate, PreviewContact, DisplayDetailedContact and the others each write the block out inline.

I'll put a public static closeQuietly(Closeable) in ContactUtils, which already lives in com.torlevex.ucs.core and already closes an input stream by hand in its own bitmap code. Then I'll delete the private copies and replace the inline blocks with calls to it. I could make the BackupRestore helper package-visible and reuse it, but callers span the ui and service packages, and a backup activity is the wrong owner. A core utility class is the natural home.

The semantics must match exactly. A null argument is a no-op, and only IOException is swallowed, as in the old catch blocks. The writer and reader methods in BackupRestore keep closing only on the exception path, as they do now. I won't move those closes into a finally block here.

Imports need tidying. Closeable and, where now unused, IOException come out of each caller, and ContactUtils gets imported where the file doesn't already import it. In BackupRestore I'll check that IOException is still needed elsewhere before touching it.

A unit test should check three things: the helper accepts null, it closes a real stream, and it swallows an IOException thrown from close().